The drop-off (送机) screen is typed against the pick-up screen's generated binding class, FragmentAirportPickUpBinding, and not against its own binding. This makes the code misleading and ties it to another layout. Inside the time-picker callback, a local variable named format hides the SimpleDateFormat field of the same name. The fragment should use the binding for its own layout, and the names should no longer clash.

DropOffFragment extends BaseFragmentWrapper parameterised with FragmentAirportPickUpBinding, the binding generated for the pick-up screen. The generic type should match the layout this fragment inflates, so I am switching it to FragmentAirportDropOffBinding and updating the import. I have to check that the layout id the fragment returns really generates that class. I also need to confirm the drop-off layout declares the variable the fragment binds through BR, or the binding step breaks at build time. Any code that reaches into binding fields must only use views that exist in the drop-off layout.

In the picker callback, the code calls format.parse on the field and then declares String format = format1.format(date). Because the field is used before that declaration, this compiles. After it, though, the name format means the local string, which is confusing, and any later use of the field in that scope would fail. I am renaming the local to formatted rather than qualifying the field with DropOffFragment.this. The rename is clearer and matches the same cleanup in DayRentFragment. The behaviour stays the same: departure_time_format gets the same string, and a ParseException is still only printed. There is nothing new to test beyond checking that the project builds and that picking a time still fills in the formatted departure time.